CheckOpt and the other request classes return a stream type imported from `e.a.f_2`, whose meaning is unclear. Callers and Retrofit should get plain RxJava 2 `Flowable` streams instead. That lets subscribers use standard operators and keeps the request classes consistent with the rest of the networking code.

Today `CheckOpt.build()` and its inner Retrofit `Api.of(url, options)` are declared as returning `f_2<Entity>` from `e.a`. The call still goes to `/learn-login/checkOpt.do` on `SERVER_HOST_LOGIN` with the gzip header and the request map. I want both signatures to use `io.reactivex.Flowable`. The URL, host type, headers and query map should stay as they are.

I'm not wrapping or converting `f_2` at each call site. That would leave the unclear type in every signature and add a layer for no gain. Because `build()` overrides `ZNApi`, the base class's abstract signature has to say `Flowable` as well, and I still need to check that. I also need to confirm that Retrofit has an RxJava 2 call adapter registered, probably `RxJava2CallAdapterFactory`, that produces `Flowable`. Sibling classes like `UpdatePassword`, `PasswordReset`, `LoginOut` and `AccountBal` need the same edit, or they won't compile against the base. Callers that depend on `f_2`-specific methods need a look. A test should pin that `build()` returns a `Flowable` that emits the parsed `Entity` from the configured URL.